On the triệu phú table the quiz itself cannot be played. When the owner starts a round, the screen keeps showing the pot and waits for ready/start as if nothing happened. No question or answers appear, there is no way to answer, nobody can see who answered or whether it was right, and the end-of-round points and koin are never shown. The other players' seats are all drawn at the top and overlap, and the table has no menu. The table needs a playable quiz round from start to result, a readable layout, and the usual table actions.

Today Host lays out the ListItem3 seats, handles ready/start/leave and chat, and draws the pot in the middle. applySettings stores the settings, relays the seats and always calls onStateChange(1), so even when the server sends round settings the screen goes back to waiting. layoutPlayer has only two positions. My seat goes at the bottom, and every other seat goes at y 0 with the same horizontal option, so a second or third opponent lands on top of the first. startGame opens no menu, although onValue already handles the menu ids.

The round's data already reaches the client. The settings carry the players' names, and the question, answers, each answer and the result arrive as messages, but handleMessage has no cases for 1704, 8, 1708 or 14. I want applySettings to cover both cases. With null settings it keeps the current wait. With settings it starts a round: it marks the listed players as playing (state 2) and the rest as waiting (state 4), clears badges and counts, switches to state 5 and labels the action key "Trả lời". Case 1704 clears a pending modal 54, shows the mode name, and hands the settings to DelayedStart so the round begins after a pause. Case 8 wraps the question to the screen width and builds one ChoiceItem per answer. It also stores the question number, the question count and the seconds left, and clears the seat selections. Case 1708 sets the answering player's badge and colours the chosen answer. Case 14 stores the ScoreUpdate lines, sets each seat's balance, updates my money with a floating +/- label, and moves to state 6 with "Xong game". Firing in state 6 clears the result and puts everyone back to ready-wait.

For input, up and down move the cursor with wraparound. Fire answers the cursor's choice. Digit keys map through AppController's encoding, where digit d is -(1 << (d + 9)), and I only accept digits up to the number of choices. handleAction has to swallow those digit keys during a question, or they would open the chat box. Answering sets modal 76 and sends the choice through a new NetworkService.answer, which sends 76. I release the modal on 1708, or on 48 (a refusal) before passing 48 on to TableScreen. I keep a mayAnswer flag. It turns false after my own answer or after anyone's right answer, so I show a message instead of sending again. update counts timeLeft down once per second and advances the seats' blink time.

For layout I count the non-me seats that come before the given seat. The first goes top left, the second top right, the third bottom left, and I stay bottom right. Owner changes now relayout too. caro's GameTableScreen extends Host, so I still need to check whether it overrides layoutPlayer or is affected by the new menu and key paths. The question and result drawing and key paths only run while questionLines or results are set, so caro should not reach them.

Edge cases: 1708 indexes choices by picked - 1 without a bounds check, so it relies on the server. timeLeft stops at zero. Key handling stays off while a popup, modal, chat or stacked screen is open.

A test should drive a real server with a peer who owns the table. It should check that the round starts after the settings and that a question shows its answers. Answering by digit and by fire should both send 76. A second answer should be blocked after a right one, and the result should appear, with "Xong game" returning the table to ready.